The two paging tests each spell out their own "load more fails on a network error, then recovers" sequence. The collect-list test also carries a private load-more helper. The news-list test hardcodes row 19. Both pages should exercise the same failure-and-retry path, written once in the shared test base.

Right now MyCollectActivityTest keeps a private loadMore that scrolls to rows(rv) - 1 and idles 100 ms. Its failure test inlines a fixed sequence: proxyTo(1), load more, wait for the toast "网络异常，请检查网络后重试", proxyTo(port), scroll back to 0, idle. MyNewsListActivityTest repeats nearly the same steps, but it scrolls to position 19 directly and never idles after the first scroll. Its retry also skips the idle. So the two copies have already drifted apart.

I'll move loadMore into AppTest as a protected static, next to rows, and add failedLoadMore beside it to hold the break-toast-restore-rewind steps. Scrolling back to the top matters: it probably lets the following loadMore scroll actually trigger the next page request again. Both tests then call failedLoadMore followed by loadMore. The page-size checks for 20 and 25 rows stay in each test, so the base class doesn't assume a page size. The news test should still end with 25 rows after the retry.